Several test classes (the venue, login, account, membership and SDK job tests) each carry their own copies of the same small helpers: getting an activity's decor view, checking which activity the app opened next, finding the WebView inside a page, pressing the confirm dialog. The copies have started to drift, for example in how a missing start is reported. Move these helpers into the shared test base so every test class uses one version with consistent failure messages. No test should change what it checks.

Right now VenueJobsTest defines three of these helpers privately. `root(Activity)` returns the window's decor view. `started(Class)` takes `nextStarted()` and compares the class name with `assertEquals` against `intent.getComponent().getClassName()`. `webView(View)` searches the view tree recursively for the first `WebView`. The bridge lookup calls `shadowOf(webView(root(page))).getJavascriptInterface("SandApp")`, and the H5 pay tests read the last loaded URL and the last evaluated JavaScript through the same chain. LoginTest, AccountJobsTest, MembershipJobsTest and SdkJobsTest each have their own `root`, and some also have `webViewIn`, `opened`, `confirmDialog` or `app()`. That is the same code copied five times.

The copies do not behave the same when something goes wrong. If nothing was started, `started` calls `getComponent()` on null and throws a NullPointerException with no context. LoginTest's `opened` asserts `i != null` first and names the expected class along with what actually arrived. I want that version, so I am moving `opened`, `root` and `app()` into AppTest as public statics and pointing every caller at them. In VenueJobsTest I rename each `started(...)` call to `opened(...)`. The return value is still the Intent, so assertions that read extras like `venue_id`, `site_id`/`store_id` and `payScene` keep working unchanged.

For the WebView I drop the tree walk. Both SandLifeWebActivity and SandBaoAuthoPromptActivity appear to expose their WebView through `getMWebView()`, and I still need to confirm that accessor on both before depending on it. Asking the activity directly is more exact than taking the first `WebView` found in the decor view. If a page ever holds more than one WebView, the walk could silently pick the wrong one. So `bridge(...)` becomes `shadowOf(page.getMWebView())`. The paid-URL check and both evaluated-JavaScript checks, including the one on a freshly opened `lifePage()`, use the same accessor. I considered moving the tree walk into AppTest as well, but that would keep the ambiguity, and the activities already offer a direct handle.

AppTest also gets `confirmDialog(FragmentActivity)` and `enterPayPassword(FragmentActivity, String)`. The keypad loop currently lives inside `paidWithBalance`, and other tests need to type a pay password outside OrderPayActivity. `confirmDialog` has to handle ConfirmDialog's single-button mode: it presses `single_btn` when that button is visible and `confirm_tv` otherwise. LoginTest's version always pressed `confirm_tv`. For login the result should be the same as long as those dialogs show two buttons, but I will check that. `paidWithBalance` then calls `enterPayPassword(pay, PAY_PASSWORD)` and behaves as before.

Once callers use the shared helpers, the unused imports (`Activity`, `ViewGroup`, `WebView`, `FragmentActivity`, `Application`, `RuntimeEnvironment`) go from whichever test classes no longer need them. AccountJobsTest still declares a `WebView` local, so it keeps that import. MembershipJobsTest still uses `Activity` in its `open` helper. AppTest needs the new `Application` and `ConfirmDialog` imports. Any other test class with a private `root` or `opened` would hide the public static in AppTest, so I should search the test sources for leftovers.

There is nothing new to test. This is a test refactor, and the proof is that every existing test still passes with the same assertions. The venue tests should still see the same activities opened, the `SandApp` bridge found, the paid URL ending in `wap/life/paid?trade_id=H5001`, and `invokePayResByNativeToJS("0000","成功")` as the last evaluated JavaScript, with a later page seeing no evaluated JavaScript. A wrong `opened` target should now fail with a message that names the expected class.